The suggestion analyzer's node signature does not serialize each column under its field's name, so a client reading the "columns" object cannot look a column up by "city" or "age". Each column's signature should be written under the plain name of its field. Clients can then address a field's sampled values directly, not by searching through the output.

NodeSignature holds its columns in a Map keyed by OutputField. Jackson writes a map's keys as strings, and for a non-string key it probably falls back to the key's toString or a default key form. So the keys under "columns" are most likely not the bare field name. The existing debug-run test only checks that the domain/count pairs appear somewhere in the JSON string, so it never sees how the keys look. The simplest fix is a key serializer for that one map property, set through @JsonSerialize(keyUsing = ...), that writes field.name. Overriding OutputField.toString would also work, but it would affect every other place that prints a field. A global key serializer would reach further than needed.

Two fields with the same name would collide as keys. I still need to check that this cannot happen inside one node. In the test I keep the nodeSignature as a JsonNode and keep the existing substring check. I add an assertion that signature.get("columns") has both "city" and "age" as keys.